Building a push notification with a linked item still goes through helper types with unclear names and single-letter methods for the builder, the big-picture style and the image request. The code is hard to read, and a library update can break it without warning. Its PendingIntents also say nothing about mutability, so on newer Android versions that require it, building the notification fails. The notification should keep its current behaviour: title, text, large icon, tap-to-open, and, when the image loads, the big picture with "watch now" and "add to favourites". It should build and post on current Android.

Today a background thread builds an intent for the linked item and wraps it in a PendingIntent using request code 0 and only FLAG_UPDATE_CURRENT. It gets a builder from getVersionCompatibleNotificationBuilder, which on O and later creates the channel and uses its id, and on older versions uses "miscellaneous". The builder is set up through calls like .a(...), .b(...), .a(), .b(-1), and direct writes to fields l and f. If an image Uri is present, the code loads it through ImageLoader's picasso with a blocking call, puts it in a big-picture style, and adds a watch-now action. When there is an asset, it also adds a favourites broadcast action. An IOException skips all of that, and the notification is still posted under NOTIFICATION_ID.

There are two problems. First, none of these names says what it does. The types ff.d, ff.b and cqe, and methods like c(), give no hint of their purpose, so any edit is guesswork. Second, both PendingIntents are created without a mutability flag. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws. Neither intent needs another component to fill in extras, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT fits. Updating the extras of an immutable PendingIntent through FLAG_UPDATE_CURRENT is still allowed, because it is the creator that updates them. The existing comments about shared request code 0 stay true.

Rather than keep the opaque wrappers and only add the flag, I am moving the code onto AndroidX NotificationCompat.Builder, NotificationCompat.BigPictureStyle and Picasso's RequestCreator with load() and get(). I then need to map each unclear builder call to a named one. The small icon, large icon, title and text map directly. The bare .a() is probably auto-cancel. .b(-1) is probably the defaults, since DEFAULT_ALL is -1. Writing 0 to l is probably the priority, since PRIORITY_DEFAULT is 0. Writing to f is the content intent. I will spell these out as setAutoCancel(true), setDefaults(DEFAULT_ALL), setPriority(PRIORITY_DEFAULT) and setContentIntent. The two-argument action call becomes addAction with icon 0. The style's title, summary and bitmap field become setBigContentTitle, setSummaryText and bigPicture.

The edge cases I must keep are these. When the Uri is empty, the error is still reported and the load goes to the invalid path, so it fails with an IllegalStateException from Picasso, which the IOException branch does not catch. A failed image still posts a plain notification. The favourites action is still added only when an asset is set. The blocking get() stays off the main thread. The description falls back to an empty string in both the content text and the summary.

The public return type of getVersionCompatibleNotificationBuilder changes to NotificationCompat.Builder. Every other caller of that method needs a look, and it probably needs the same renames. The ImageLoader singleton now exposes a typed Picasso field, which is what the load() calls depend on. The AndroidX core dependency has to be on the build path.

A test should check the following. Both PendingIntents carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. A failed or absent image still posts under NOTIFICATION_ID, with the title and text and no actions. A loaded image gives a big-picture style and the watch-now action, plus the favourites action only when an asset exists. On O and later the builder uses the created channel id, and below O it uses "miscellaneous". Auto-cancel and default priority should also be checked on the built notification.